Every Robolectric live test has to remember its own cleanup: clear recorded scripts, forget the previous runtime, destroy leftover containers, and pause/stop/destroy the host activity. When a test misses a step, a container stays registered and blocks the next open. Teardown should be one reliable step.

Right now LivePluginTest's setUp clears RecordingWebView, starts the harness, calls LiveHarness.forgetRuntimeOfPreviousApplication, and builds MainActivity with Robolectric.buildActivity(...).setup(). Its tearDown calls LiveContainer.destroyAll, drives the host through pause, stop and destroy, and then closes the harness. LiveExample and HttpRequestTaskTest repeat the same pattern in slightly different forms, and LiveContainer's own doc comment warns that a container never destroyed blocks the next open. Having every test repeat this is what breaks: each one only works if it gets every step right.

I plan to make the harness the owner of this. Activities are started through LiveHarness.launch, so harness.close can destroy them along with any containers. The test then only launches MainActivity and closes the harness. The Robolectric import is no longer needed. I still need to confirm that LiveHarness.start (or launch) now does the script clearing and runtime forgetting that setUp used to do. The harness also has to destroy activities in reverse order so the host goes down after its containers. A test should check that two tests in a row can each open a container.